When posting a group shared file, any failure to send the file's information makes the client say that the shared file already exists. Network or server errors therefore get blamed on a duplicate, and nothing is logged to help diagnose them. The "already exists" message should appear only for a real duplicate. Other failures should get a generic upload-failed notice and leave a log record.

Right now the upload item calls GroupFileTranferManager.sendGroupFileInfo inside a try block. The catch handles every Exception the same way: it shows the "共享文件的文件已经存在.." dialog and returns. Any other failure, such as a dropped connection or a bad response, is swallowed and misreported. The duplicate case probably shows up as a MongoDB DuplicateKeyException coming out of the send path. That is inferred from the dialog wording, and the manager's code still needs a look to confirm the exception reaches this caller unwrapped. I'll keep the single catch and pick the message with an instanceof DuplicateKeyException check. Separate catch blocks would repeat the dialog call for very little gain. The message for everything else is "共享文件上传失败..". I'll also log the exception with Log.error before showing the dialog.

While I'm in this class, uploadDone looks like it is written from the upload worker and read elsewhere, so I'll make it volatile. A test should confirm two things. A DuplicateKeyException from the send yields the "exists" text. Any other exception yields the generic text and a log entry. In both cases the method returns without going on to the upload.